On the reward settings screen, the detail lists can show the wrong device type. If the answer for one type arrives after the user has switched to the other tab, it overwrites the lists that are showing. The B-stage section's visibility is also not refreshed when details first load. If the first type's details never loaded, tapping its tab or saving crashes the screen. The lists should always match the selected tab. Tapping the first tab should try the load again, and saving should stop with a clear "未查询到奖励信息" message. The activity variant of this screen has the same problems.

Today `loadRewardDetails`' `onNext` stores the response in `bean` for type 0, or in `bean1` for any other type (also setting `secondEnabled`). It then pushes that data into `bankAdapter`, `firstAdapter` and `serviceAdapter` no matter which tab `rewardsTypeAdapter` has selected. A user who taps the second tab and then the first again before the second answer comes back ends up looking at the second type's lists under the first tab's highlight. `onNext` also never touches `llOnLineB`, so an empty or non-empty B-stage list can sit under a stale visibility. Separately, the tab-0 branch of the click listener reads `bean.stageBVos` directly, and `submitRewards` adds `bean` unconditionally. Both throw on the `lateinit` property when the type-0 request failed.

I keep storing the data unconditionally, so the cache is still filled for later tab switches. The adapters and `llOnLineB` are only updated when `rewardsTypeAdapter.selectedPosition` matches the slot just filled. I could cancel in-flight requests on every tab change, or tag each response with a request id. But comparing against the selected position is enough here, because a stale answer is still worth caching. For the uninitialized case I use `::bean.isInitialized` instead of turning `bean` into a nullable. That keeps every existing read site unchanged. On tab 0, a missing `bean` triggers `loadRewardDetails(deviceList[position].id, position)` and returns early. In `submitRewards`, it shows a toast and returns before any save request. The second tab presumably already refetches when `secondEnabled` is false, so I leave that path alone, though it needs a look.

One edge case: a type-0 answer that arrives while tab 1 is selected fills `bean` silently. A later tap on tab 0 then shows it from the cache, with visibility recomputed by the existing click code. `ConfigRewActivity` has the same structure and needs the identical guard in its `onNext`, its tab-0 click and its `submitRewards`, using `showMsg` there.

Tests should cover two cases. First, with details failing at start, pressing save shows "未查询到奖励信息" and sends nothing to `org/reward/save`. Tapping the first tab after the backend recovers should fill the B list, for both the activity and the fragment host. Second, a late second-type answer that lands after switching back to the first tab must leave the first type's list count unchanged. Switching to the second tab afterwards should show its cached items.